When printing fails after the user has already left the order center screen, the app can crash instead of showing the "打印失败" dialog. The failure dialog should still appear on whatever screen is showing, because staff need to know a receipt did not print.

In HDOrderCenterFragment, the onPrintResult callback handles code -1 by calling getActivity().runOnUiThread to build a HorizontalActionDialog. The printer result comes back asynchronously. By then the fragment may be detached, so getActivity() returns null and the callback throws. The dialog itself already uses AppManager.getInstance().getShowingActivity() as its context, so the fragment's activity is needed only to reach the main thread.

I'll post to a Handler built on Looper.getMainLooper(). That keeps the dialog on the UI thread and drops the dependency on the fragment's host. I could instead null-check getActivity() and skip, but that quietly hides a print failure the user should see. The other edge case is getShowingActivity() returning null or a finishing activity. I need to check how AppManager tracks that. A test should fire onPrintResult(-1, msg) after the fragment is detached and assert that there is no crash and that the dialog shows msg on the current activity.